The test Javadoc in MhtCetTest, LibraryTest, AnswerSheetTest, HomeworkTest and others points to journeys by internal codes ("J36", "J32", "part P5"). Readers who lack that plan cannot tell what is covered. The comments should describe the flows in plain words.

The class comment of MhtCetTest lists "part P5" and the journeys J36, J37 and J38. It says J32, the PDF reader, is tested in LibraryTest. Those codes come from a plan that is not part of the code. Someone reading the test cannot tell what "J32" or "P5" means without it. The same labels are cross-referenced in LibraryTest ("J32 (part P5's PDF reader)"), and other codes of the same kind (J19, J20, J23, J24) appear in the homework and answer-sheet tests. If I remove them in one place only, the cross-references would no longer match. So I am rewording them together. I'll name each flow instead: the dashboard, a mock test from generation to result and answer key, study links and bookmarks. The PDF reader becomes "the PDF reader of these screens", pointing to LibraryTest where the notes open. LibraryTest then calls it "the PDF reader of the MHT-CET screens".

This only touches comments, so no behaviour changes and no test needs to change. What I have to check is that every pointer between classes still makes sense once the codes are gone. Method-level Javadoc like "J30 then J18" becomes a plain description of the steps. I'll also search the remaining test files for leftover "J" or "P" codes so that none remain.